The algorithm package imports kotlin.Function4 under the alias ItemClickHandler, so the pixel-result callbacks for bitmap and ARGB adjustments and filters look like UI click listeners. That name misleads readers about what the parameter does. These signatures should state the real function type plainly and name the parameter for what it is, a result callback, without changing behaviour.

Right now applyToBitmap takes a parameter itemClickHandler whose type is Function4<UUID, IntArray, Int, Int, Unit>, spelled through the ItemClickHandler alias import. It passes that parameter to processBitmapQueue. That function invokes it with the operation id, the pixel array, and then the bitmap's width and probably its height. Nothing about it involves item clicks. The alias is unclear and spreads confusion through the whole package. The same alias appears in applyToArgb, processArgbQueue and the filtersApply11/16 functions and their Receive counterparts. Some of those already call the parameter callback.

I could define a proper typealias with a better name. Using Function4 directly is simpler, though. It resolves automatically from kotlin, so dropping the import costs nothing and leaves one less indirection. I'll rename the parameter to callback everywhere so the whole package is consistent. Callers that use the named argument itemClickHandler would break, so I still need to check for those, probably in FineTuneProcessor's users. The recycled-bitmap early return and the job-restart condition keep their current behaviour. No new test is needed beyond the existing ones still compiling and passing.